Guardian and the other model classes mark their JSON field names with an annotation whose name, c_2 from mc1, is unclear and hard to read. These mappings should use Gson's standard serialized-name annotation instead, so readers can tell how each field maps to JSON and the models stay easy to maintain.

Right now Guardian maps four nullable String properties to Spanish JSON keys: code to "codigo", parent to "padre", parentEmail to "emailPadre" and roleCode to "codigoRol". It does this with c_2 imported from mc1. That name tells a reader nothing. Consultant, ConsolidatedCompliance and the identity request and response classes use the same annotation, so the fix has to be the same everywhere. Otherwise some models end up on one annotation and some on the other.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The only risk is a typo in a key, which would silently leave that field null. I'm not changing the nullability or the BaseEntity superclass. Whether c_2 is really Gson's annotation under another name, and whether it is still used anywhere, still needs a look. A test should deserialize a Guardian from JSON with all four keys and check each property, then serialize it back and check the same keys appear.